The included loader overlay on the subscription bottom sheet binding is exposed as `subscriptionItem`. That name suggests a subscription row, and the binding also has a real item view called `itemView`. Code that shows or hides the spinner reads as if it touched the item. The field should carry a name that says it is the loader, so callers are not misled.

In `SubscriptionBinding2`, the field `subscriptionItem` is typed `LoaderViewBinding` and is set from a constructor parameter of the same name. The concrete `SubscribeAndSaveBinding2` uses it in several places: it registers it with `setContainedBinding`, checks its `hasPendingBindings`, calls `invalidateAll`, forwards `setLifecycleOwner`, and runs `executeBindingsOn` on it. `SubscribeFragment` reaches through it to `progressBarLayout` and `mafLoaderview` to show the spinner while status is `LOADING` and hide it otherwise. The only problem is the name. It sits next to `itemView` of type `SubscriptionItemView`, so it is easy to mix the two up.

I'll rename the field and the constructor parameter to `loaderView`. That fits its type and the way the fragment uses it. Every reference has to move at the same time, in the subclass and in the fragment, or the build breaks. The include id in the layout XML probably needs a look too, so a regenerated binding keeps this name. Behavior should not change. A quick check that the overlay still blocks touches and appears during loading is enough.